At app start, the bootstrap brings up the common layer and the router but never starts the IM module. A user with a stored account is therefore not signed in to chat. Startup should sign that account in to NIM, and the startup test should confirm it.

Today AppBootstrap initialises CommonManager, which covers preferences, CoreSp and the HTTP client on the stored host, and then ARouter. After that it stops, with a comment saying ChatApp's initNim() belongs in this spot once the chat module builds. StartTest already checks that the stored host, account "u1000" and token "t1000" are in place after launch, but it says nothing about IM state. I call ChatApp.Companion.getInstance().initNim() as the last step, after the common layer and the router, because that is where the comment puts it and because sign-in needs the stored credentials that CommonManager loads. The class doc also needs to list the IM step.

In the test I assert that NIMClient.getStatus() equals StatusCode.LOGINED and that NimUIKit.getAccount() is "u1000", the same account the preference asserts read. One thing still needs a look: under the test shell, login may complete asynchronously, and the status may not be LOGINED yet when the assertion runs.